In the professor search results, the ask button can show the wrong price. When a reused row moves from a priced lawyer to one with no price set, it still reads "¥…元提问" from before. A lawyer without a price should always show plain "提问", so users are not shown a fee that doesn't exist.

In SearchProfessorListAdapter's bind code, mAskBt gets "¥"+price+"元提问" only when item.getPrice() is non-null. When the price is null, nothing touches the button. RecyclerView reuses holders, so a row that last showed a priced lawyer keeps that text for a lawyer with no price. The layout's plain "提问" only appears on a freshly inflated view. The fix is to set the text on both paths and write "提问" explicitly when the price is null, rather than trusting the layout. That branch goes next to the price check, and the comment that says a missing price leaves the text alone needs rewording.

ProfessorAskListAdapter has the same pattern and the same stale-text problem, so it gets the same else branch. A test should run a search, null out one lawyer's price, search again so a recycled row binds to that lawyer, and check that the row reads "提问". The lawyer-list path should be covered as well.